The task that binds tracked view state to each view no longer matches the renamed types around it. The node now holds its state as a set of matched attributes. Property lookup goes through the binding registry under a new name, and value read errors come under a different exception type. As a result, this task no longer compiles. It needs to work with the new names and keep its behaviour. It should still revert stale overrides, apply the properties that match, warn about properties it cannot find, and leave the node's "currently writing" flag as it was before.

Right now the run loop walks `outer.viewState.getEntries()` and resolves each entry's property with `treeBuilder.findProperty(view, entry.getPropertyName())`. It gathers the non-null properties into an `affected` set and hands them to `outer.collectNodes`. It then walks the entries a second time. Around each write it saves `outer.applyingChanges`, sets it to true, and restores it in a `finally`. It catches `JSONException` and `ValueException`. Elsewhere, `viewState` is now a `ViewMatchSet`, `treeBuilder` is a `PropertyBindingRegistry` that looks properties up with `findFor`, and `ViewValueSource` catches `ApptimizeException2`. So every one of these call sites is stale.

The fix is to follow the renames rather than add adapters. I will iterate `getAttributes()` as `Attribute` and use `entry.getKey()` as the property name, both in the lookup and in the missing-property warning. I will call `findFor` and catch `ApptimizeException2`, keeping the same log messages. The node-side helper becomes `revertOverrides`, and the flag becomes `dirty`. I will add a short comment that the call restores earlier overrides that no longer match, because the old name `collectNodes` did not say that. The save-set-restore pattern on the flag stays as it is, so nested writes still see the earlier value. I still need to check that the node actually exposes `revertOverrides` and `dirty` with package visibility, since this task reaches into `outer` directly.

The logic is meant to be identical, so tests should pin down that behaviour rather than the new names. The flag must be back to its prior value after a write that throws. A property that is missing must log a warning that includes the attribute key. Properties that are not yet in `valueOverrides` must still have their original value recorded before they are overwritten.